When the user types quickly in the country search, several searches run at once, and their results can arrive out of order. An older, slower search can then overwrite the results of the latest term, or its loading or error state can replace them. The screen should only ever reflect the most recent search the user asked for.

Right now searchCountry calls safeCall with countryUseCase.searchCountry(term), and each of onLoading, onSuccess and onError unconditionally replaces _countryUiState. The doc comment already admits that earlier searches are not cancelled, so callbacks from overlapping calls can interleave in any order. A stale onSuccess or onError can therefore land after the newest one and leave the UI showing the wrong list or an error for an old term. Cancelling the previous job would be the cleaner route, but safeCall probably does not hand back a Job, so that needs a check. I'll tag each call instead: a counter in the view model is incremented per call, and each callback updates state only if its captured value still equals the current one. The earlier flows keep running, but their emissions are ignored. This assumes the callbacks and searchCountry run on the main dispatcher. That is worth confirming in safeCall, because the counter is a plain Int. A test should launch two searches, let the first one complete last, and assert that the state holds the second search's data. It should also check that an error from a stale search is dropped.